Several variable names in the Sneasler claws model are misleading. The side multiplier in the arm basis is called `local`, but it is only a ±1 sign that depends on which side the claws are on. The pitch search in `framePose` tracks the smallest Z extent in a variable called `width`, which is really a depth. In the constructor, the frame pose sits in a throwaway temporary. I'd like names that say what the values mean, so the transform setup is easier to follow. Behaviour must not change.

The arm attachment builds a basis matrix whose first and third columns use ±1 depending on `left`. Today that factor is stored in `local`, which reads like a coordinate-space label rather than a sign. Calling it `sideSign` matches the comment above it, which already says the sign follows the side. Each use of the factor changes to the new name. The value stays `left ? 1 : -1`, and the columns are unchanged: (0, ±1, 0, 0), (0, 0, -1, 0), (∓1, 0, 0, 0).

In `framePose`, the loop tries pitches from -60 to 60 degrees. It renders each candidate into a `ModelBounds` and keeps the candidate with the smallest `maxZ - minZ`. The comment says "shallowest along Z", so `width` is the wrong word and `depth` fits. The starting value stays positive infinity, and the strict less-than comparison stays as it is. That matters for ties: with `<`, the first angle reaching the minimum wins, so the chosen pose does not change.

In the constructor, the `frameScene` local is used only once, as the first argument to `RelicFrameDisplays.fit`. Inlining `framePose()` there is equivalent. Nothing else reads `frameScene`, and `framePose()` is still called once, after `onArm(display)` and the inventory fit, as before.

I'm keeping the scope to renaming local variables rather than restructuring the basis matrix or the search, because the aim is only readability. Sibling models are getting the same treatment, such as clearer names for bounds and centre fields. I'll still grep this file for any other use of the old names. There is no behaviour to test beyond what already exists. At most, a check could compare the `attachment`, `frame` and `inventory` matrices before and after the rename to confirm they are identical.